Two request helpers in DishonestApiUtils, the real-name verification and the dishonest-person query, build their request parameters as raw, untyped maps. This causes unchecked-operation warnings and hides what the map holds. The parameter maps should be properly typed, with request behaviour unchanged.

Right now nameIdentityNumberVerify and queryDishonest each declare `parmas` as a raw Map built from a raw HashMap, then put string keys such as "name", "identityNumber" and "companyName" into it. Each put on a raw map is an unchecked call, so the compiler warns. The map is then handed to the API interface method, probably declared with a parameterized Map. The values put here are all Strings, but I choose Map<String, Object> over Map<String, String>. Other helpers in this class, or the interface methods the map goes to, may expect Object values, and Object keeps them compatible. I still need to check the signatures of nameIdentityNumberVerify and queryDishonest on the service interface to confirm Map<String, Object> fits there.

The fix is to give both declarations type arguments and use the diamond on the HashMap. That is a compile-time change only. The keys, the values and the observable chain stay the same, so the runtime request is identical. I keep the misspelled `parmas` name to keep the change small. Null arguments still go into the map exactly as before. A quick test could confirm that both calls still send the same key set.